The test that checks every request ends its wait with a message when the server is down is hard to trust. To reach the buy, withdraw and close-position screens, it places its own order and guesses which row in the order list is the unfilled one. It also builds the close screen by hand from the first held position. Its results depend on leftover server state. I want the down-server check for buying, withdrawing and closing to run at the point in the real trading flow where each action happens, so it is reliable and covers the same ground.

Right now aServerThatIsDownEndsEachWaitWithAMessage does far more than check outages. After the login check it logs in and buys 1 lot at price 1. It then checks that a down server gives a message on the buy button, and buys for real, expecting "委托成功". Next it opens OrderSearchActivity and waits for exactly two rows. It picks whichever row is "未成交", opens the popup and checks the withdraw item while the server is down. Last, it builds CloseActivity from a Bundle holding the orderNO of the first entry in MXApplication's order positions. The remaining steps are plain screen opens: OrderSearchActivity, AccountActivity, HolderPostionActivity, DetailsActivity.

The trouble is that the middle part depends on the world the test finds. The count of two only holds if exactly one other order already exists. Picking the unfilled row by index is a guess about ordering. The close screen takes whatever position comes first. The test also never withdraws, so it leaves an unfilled order that later tests have to live with. None of this is about outage behaviour. It is set-up the test should not own.

The trading flow test already walks these exact screens with state it controls. It buys 3 lots at price 1, finds the order at row 0 as "未成交", withdraws it and waits for "全部撤单". Further on it fills the close form and commits, expecting "平仓成功". So I fold each down-server check into that flow, directly before the real action. On the buy form I call failsWhileDown on the buy click, then click for real and assert dialogShows("委托成功"), which the flow did not check before. In the order popup I keep the withdraw view in a local and call failsWhileDown(withdraw::performClick), then click it again. On the close form, after clearing the reverse box, I run failsWhileDown on btn_commit, then commit. The outage test shrinks to the login check, loggedIn(), and the screen opens it already had.

I am not writing a shared helper that sets up an order and a position for the outage test. The flow test already does that set-up, and a second copy would drift. Checking each action inside the flow also shows that the app recovers: the same button, pressed again once the server is back, has to succeed.

The edge case that matters is what a failed attempt leaves behind. failsWhileDown probably brings the server back when it returns, but I still need to confirm that a failed buy creates no order. If it did, row 0 might not be the order I expect. A failed withdraw should not dismiss the popup or break its listener either, because I press the same view straight away. Holding the view in a local avoids looking it up through the popup a second time, though the popup's state after a failure still needs a look. With the separate set-up gone, the Bundle, Intent, Robolectric, CloseActivity and MXApplication imports in this file may be unused now, and I should check them.

The tests should pin down two things. Buy, withdraw and close each end their wait with a message while the server is down. Each of them then succeeds on retry, shown by "委托成功", "全部撤单" and "平仓成功". Login and the screen opens keep their outage checks in the smaller test.